On the report details screen, correcting the two tank readings sometimes shows a wrong total. For example, 120.1 L plus 30.2 L should read 150.3 L but does not come out as that exact decimal. The screen also gives no feedback when loading or submitting fails because of the network. It can crash if the user taps play, call or edit before the report has loaded, or types a litre value that is not a number. The total should be the exact decimal sum, in the same format as today. Failures should show a message, and the screen should not crash.

After a successful submit, the response handler builds the total locally. It parses `getRefuelingLitres` and `getViceRefuelingLitres` as doubles, using "0" for a null, adds them, and stores `String.valueOf` of the result through `setSumRefuelingLitres`. That value is shown by `setView` and, per the comment, handed back as "sum_oil" when the screen closes. Binary doubles cannot hold values like 120.1 or 30.2 exactly, so their sum prints as a long run of digits instead of 150.3. Users see a nonsensical total, and the same string probably travels on to whatever reads "sum_oil".

I want the sum done in decimal arithmetic. Each parsed double goes through `BigDecimal.valueOf`, which uses the shortest decimal text of the double, so 120.1 becomes 120.1. I add the two BigDecimals and store `toString()`. I could instead round the double with a format call, but that picks a fixed number of places and changes how whole and one-place values look. I could also build BigDecimal straight from the strings. That would drop the existing trailing ".0": the comment promises that 100 + 0 gives "100.0", and BigDecimal from "100" would print "100". Going through the double keeps that format and removes the noise. `BigDecimal.toString` can switch to exponent notation for extreme magnitudes, but litre values should not get near that. The parse of the server strings can still fail on malformed data, and that still needs a look.

The other problems are crash and silence paths. Both `onFailure` callbacks, for loading the report and for submitting, currently show nothing: the load one is empty and the submit one only dismisses the dialog. Each should toast a network message. `onClick` serves `audioTime`, `call` and `tv_edit`, and all three read `bean`. Before the load returns, `bean` is null, so I return early in that case rather than guarding each branch. In the edit dialog, the check for 1000 L or more calls `Double.valueOf` on the raw text of `et_oil1` and `et_oil2`. Empty fields are skipped, but input such as "." or "1.2.3" throws `NumberFormatException` and takes the screen down. I wrap only that evaluation, toast a prompt asking for a valid litre number, and return without submitting. The empty-field skip and the over-1000 confirmation popup stay as they are.

For edge cases: both tanks null still sum to "0.0", since each side becomes BigDecimal 0.0 and the sum prints as "0.0". Mixed precision, such as 130 plus 0.25, yields 130.25 rather than a padded or rounded value. Values exactly at 1000 still trigger the confirmation, because the comparison stays `>= 1000`.

A UI test should open another report's refuel record, edit the two fields to 120.1 and 30.2, confirm, and assert that the screen shows "150.3L". That pins the exact decimal sum on a case that double addition gets wrong. The existing test that expects "130.25L" should keep passing and protect the format. The null-bean guard and the bad-input toast are worth covering if the harness can tap before the load finishes or type non-numeric text.